When a player uses /table join, either with a bet amount or a table name, the command walks the list of table-servers looking for one to put them in. When no table matches, the walk stops quietly after the last entry, so the player probably gets no clear outcome. The search should run one step past the last table so that the "nothing found" case goes through the same handling as other failed lookups.

Both join paths loop `for (int s = 0; s < Plugin.multiServers.size(); s++)` around a try block that calls `Plugin.multiServers.get(s)`. On a hit, the amount branch does `s += 999` so the loop ends after the first usable table. The name branch takes the first table whose name matches, ignoring case. When nothing fits, the loop just runs out. Any handling for "no table found" probably lives in the catch around `get(s)`, and today that code never runs for the end-of-list case. I still need to read that catch to confirm it reports to the player and does not send them into a table. My plan is to let `s` reach `size()` by changing both bounds to `<=`. The final `get(s)` then throws, and the existing catch handles the miss. A hit still ends the loop, because `s` jumps far past `size`. I also update the comment that names the `s < size` check so it reads `s <= size`.

The edge cases are an empty list, where the very first `get` throws, and a table found at the last index, which must still be joined and not also reported as a miss. A test should cover a join that fills BLJ-1 and a round that starts normally. It should also cover a join when no table has room or the name doesn't match, and check that the player gets one clear response and their balance is not charged.